The launcher's menu classes are inconsistent about how they refer to resources. Layouts are referenced through the short `R`, but ids, drawables, strings and animations are written out with the full `com.s9launcher.galaxy.s10.launcher.R` package name. That hard-wires one package name into the Java sources, so renaming the package or application namespace would break these menus. It also makes the code noisy to read. All resource references in the desktop, item, app-item and folder menus should use the same short form. Nothing the user sees or does should change.

In DesktopMenu2 the constructor inflates `R.layout.desktop_menu` through the short `R`. It then looks up `ll_main`, `menu_container`, `item_info` and `item_lable` through the fully qualified `com.s9launcher.galaxy.s10.launcher.R`. The same split runs through the whole class. `wallpaper()` picks its transition animations through the long name. `gallery()` takes its toast string the same way. `createMenu()` takes its title, labels, drawables and the `rl_main`, `item_text`, `item_image` and `item_divider` ids the same way, while the three menu item layouts come through plain `R`. The file already compiles with bare `R`, so something named `R` resolves in this package. The long prefix adds nothing except a fixed dependency on one package string.

That dependency is the real problem. If the package or resource namespace ever changes, every fully qualified reference fails to compile. The short references follow whatever `R` resolves to. Having both styles in one method also makes it look as if two different resource classes are involved, and a reader has to stop and check. ItemMenu, AppItemMenu and FolderMenu have the same mix, so I want one consistent style across all of them, not just this file.

One option is to keep the fully qualified form and apply it to layouts as well. That would make the code consistent but entrench the hard-coded package even more. The other option is to drop the prefix everywhere and rely on the `R` the layout lookups already use. I prefer that, because it is shorter and it does not break if the package is renamed. This depends on an assumption: the short `R` should be the same generated class as `com.s9launcher.galaxy.s10.launcher.R`, or at least expose identical constants. I still need to check the import or package declaration to confirm it. If `R` pointed to a different module's class, ids such as `item_lable` or `rl_main` might be missing there or have other values, and the lookups would fail at compile time or return null at runtime.

Behaviour must stay exactly as it is. `ll_main` still starts INVISIBLE. The info button keeps tag -1, and menu items are tagged with their index for the onClick switch. Camera, wallpapers and gallery stay at indices 0, 1 and 2. The last item keeps its bottom-rounded background, and its divider goes INVISIBLE rather than GONE. `wallpaper()` still starts BackgroundSelection with request code 22 and the right-in/right-out animations. `gallery()` still uses request code 200 and shows the `gallery_not_found` toast on ActivityNotFoundException. Only the spelling of each reference changes, and every line keeps its logic.

In the other menu classes the same substitution applies. That includes the `transparent` drawable passed to LauncherItem in the open handlers, the `apply_theme_first` toast, the `folderView`, `folderViewScroll` and `cross_btn` ids in FolderMenu, and the icon arrays. After that I should search the project for any remaining `com.s9launcher.galaxy.s10.launcher.R.` occurrences, so no file is left in the old style.

A compile is the main check, because a wrong `R` shows up as unresolved symbols. Beyond that, a test should confirm three things. Each menu still inflates and finds its views without null lookups. The desktop menu builds three entries with the expected labels and tags 0 to 2, and the info button keeps tag -1. The last entry's divider is INVISIBLE. Tapping the wallpaper and gallery entries should still launch their activities with the same request codes.